The finance fragment's binding class does not line up with the data binding library or with the view model it drives. Its overrides and helper calls use short, unclear names instead of the library's methods, such as setting up bindings, invalidating, rebinding and dispatching clicks. It also calls getters and click handlers on BookHeaderViewModel that probably do not exist under those names. As a result the class likely neither builds nor refreshes the header. The class should use the library's real API, read the view model's actual state and actions, and expose its two indicator views under the names fragment code uses.

The class already extends android.databinding.ViewDataBinding, yet the methods it marks with @Override are named f, g, e and a, with several overloads of a. It also calls a(...) for mapping bindings, a(root) for the root tag, a(0, presenter) for registration, and j() for requesting a rebind. Its comments describe what each does: f resets mDirtyFlags to 0x200 and rebinds, g reports pending work, e is the binding pass, and a(int, View) dispatches click ids. Those names do not match the library's methods, so the @Override annotations probably fail and nothing hooks into the library's lifecycle. The static helpers have the same problem: DataBindingUtil.a and TextViewBindingAdapter.a stand where getDefaultComponent, inflate and setText belong.

The cause is a naming mismatch, not a logic error. I will give every member the name the library expects: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings and _internalCallbackOnClick. The bodies, the dirty-bit masks, the 0x200 initial value and variable id 157 all stay as they are. I will also fix the comments that refer to these methods by the short names, so the references stay meaningful. The sibling binding classes that change with this one, such as the chat row, the P2P record and the current-investment item, get the same treatment: their base class and callback listener types move to ViewDataBinding and generated.callback.OnClickListener.Listener, and their overrides get the same renames. It makes sense to do them together.

The second mismatch is with BookHeaderViewModel. The binding asks it for isBookSettingHidden, isAddBookHidden, getTitle, isPagerEmptyShown, isExpanded, isSettingButtonHidden, isAddBookIconShown and isHeaderShown, and it calls onPagerEmptyClick, onAddBookClick and onSettingClick. The view model's real members are probably isHideTitle, isHideSet, getSyncText, isShowLoginTip, isSyncAnim, isHideAdd, isShowRedDot, isSyncing, gotoLogin, openAddRecord and openCustomData. I still need to check each pairing against the view model, because the mapping is not obvious. For example, the value named for book settings now comes from isHideTitle. I could add alias getters with the current names to the view model instead. I prefer to point the binding at the real members: aliases would duplicate state accessors and hide what each view actually tracks. I will keep the local variable names and the view wiring unchanged and change only where each value is read.

The public fields indicator and titleIndicator become springIndicator and bookIndicator. Fragment code that reaches these fields through the binding has to follow. I still need to find those call sites, since a missed one will not compile.

A few edge cases must keep their current behaviour. A null presenter still yields false from every boolean read. That leaves the hidden-flag views VISIBLE and the pager-empty layout GONE. The header is GONE and the book indicator VISIBLE. The title is null, and setAnimation receives false. Click cases still check for a null presenter before calling anything. The id-to-action mapping stays the same: 1 is the settings button, which now calls openCustomData. 2 is the add-book layout, which calls openAddRecord. 3 is the empty-pager layout, which calls gotoLogin.

A test should first confirm the class compiles against the library, with every override resolving. After construction, hasPendingBindings should be true. Binding a stub presenter and running the pending bindings should give each view the visibility that matches its getter, checked for both true and false, plus the null-presenter defaults above. Clicking each of the three listened-to views should reach the matching view-model action exactly once.